The APK update download notification is unreliable. The progress handler decides between "still downloading" and "finished" using size fields that the download thread does not appear to update. When the download finishes, the install action points at Huati.apk in the external storage root rather than where the file was saved. Users should see correct progress, then an install action that opens the downloaded APK.

Right now `DownloadProgressHandler.handleMessage` checks `activity.downloadedSize < activity.totalSize`. The download thread, though, stores the content length in `totalBytes` and only sends a message through `downloadHandler`. The handler and the thread are reading and writing different fields, so the progress-or-complete decision rests on values nobody keeps current. The thread is being changed to write the content length into `activity.startTime` and the running byte count into `activity.lineIndex` on every chunk, and to send through `downloadProgressHandler`. I need the handler to compare exactly those two fields. The names are unclear for what they hold, but they are the ones the thread writes, while `DownloadProgressHandler2` compares `progressCount` and `lastTime` instead. Renaming them belongs elsewhere.

In the completion branch, the install intent uses `Environment.getExternalStorageDirectory()`. I'll build the path from `activity.savePath` instead, so it follows the save location, and drop the `Environment` import. The `savePath` field on the activity still needs a check that it matches where the thread writes the file.

Edge case: when the content length is -1, the thread sends nothing, so the handler is never called. A test should confirm two things. While `lineIndex` is below `startTime`, the notification shows `arg1` as a percent. Once they are equal, the notification auto-cancels and the view intent targets Huati.apk under `savePath`.